When a user retries configuring the toy's Wi-Fi from the settings screen, the soft-AP connection step does not run again. It keeps the manager built on the first tap, with the first SSID, key and security type. Each retry should run soft-AP configuration with the credentials currently entered, so that correcting a mistyped password actually works.

Today each tap starts a new WifiConfigTask thread with the current ssid, key and uid. It also queues message 23 right away and message 0 after timeoutSeconds * 1000 ms, and resets timeoutSeconds to 70. But configTask is only built and started while it is still null. After the first attempt, the SoftApConnManager keeps whatever ssid, key and getSecurityType result it was given, and it is never started again. So a retry with corrected credentials never reaches the soft-AP path. I'll build a fresh SoftApConnManager and start it on every tap. Adding a reset-to-null somewhere else would leave the same stale-instance risk.

One edge case: a previous manager may still be running when the user taps again. I still need to check whether SoftApConnManager has a stop or cancel, and whether the other files touch its lifecycle. A test should tap twice with different ssid and key values. It should check that the second manager is started with the second set of values.